The ad-loading and options-menu methods in CardBaseActivity use generic parameter and local names such as paramContext, paramMenuItem and localAdRequest. These names make the code harder to read than it needs to be. Please rename them so they say what they hold and tidy the small clutter around them. Behaviour must not change: same ad cadence, same menu handling.

Right now loadInterstitialAd(Context paramContext) bumps CardUtils.adCounter and, when the counter is a multiple of 6, builds an InterstitialAd from the passed context. It sets the ad unit id from R.string.admob_interstitial, builds an AdRequest into a throwaway local localAdRequest, loads it, and attaches an InterstitialAdListener. onOptionsItemSelected(MenuItem paramMenuItem) opens AboutActivity for R.id.action_settings and hands everything else to super. The logic is fine. The trouble is that the names carry no meaning and the extra local adds a line without adding clarity.

I'll rename the parameters to context and menuItem and pass new AdRequest.Builder().build() straight to loadAd. The ad request is still built, and loaded, before setAdListener. An alternative would be a broader cleanup, for example moving the listener before loadAd or pulling the % 6 logic into a helper. That would change behaviour or ordering, so I'm keeping this to pure renames and the inlined local. Parameter names aren't part of the Java call signature, so overrides and callers stay unaffected. There are no edge cases here. Existing tests, if any, should still pass without edits, confirming the ad is loaded on every sixth call and the settings item still opens AboutActivity.